SubscribeModule still looks up its singleton through the app-local tv.master.utils.ModuleManager. Module lookup should go through the Ark framework's shared locator instead, so every ArkModule is resolved from one registry and the app-specific lookup helper can eventually be dropped.

Right now SubscribeModule.getInstance() calls ModuleManager.getModule(SubscribeModule.class) and casts the result. SubscribeModule extends ArkModule, so the Ark library's own ArkModuleLocator is the natural place to resolve it. Going through the app-specific ModuleManager means two lookup paths exist, and they can drift apart in how modules are registered. The fix is to point getInstance() at ArkModuleLocator.getModule(SubscribeModule.class), keep the same cast, and swap the import. I'm not adding a wrapper or keeping ModuleManager as a delegate, because a direct call is simpler. Other modules are probably being moved over the same way.

The main risk is registration. If SubscribeModule is registered only with ModuleManager and not with ArkModuleLocator, getInstance() could return null, and callers such as subscribeStateSubject() users would break. I still need to check that ArkModuleLocator.getModule takes a class argument and returns the same registered instance. A test should assert that getInstance() returns a non-null SubscribeModule after app startup.